Several replication tests that extend TestReplicationBase no longer compile. The shared base class now exposes its two cluster configurations and testing utilities under upper-case static names (CONF1, CONF2, UTIL1, UTIL2). The subclasses still refer to the old lower-case names, so the schema-sync tests, such as the table-schema sync with scope test, cannot build. They should compile against the current base class and keep exactly the same behaviour: the same flags set before the clusters start, the same peer setup, cleanup and row-count checks. Until then this replication schema-sync coverage does not run at all.

The table-schema sync test sets three sync flags on the first cluster's configuration before calling TestReplicationBase.setUpBeforeClass(). It then opens its own connections to both clusters. It adds a peer that replicates all user tables, using the second cluster's cluster key. Its per-test teardown deletes both test tables on both clusters. The truncate test loads ten numeric rows into each cluster, truncates through admin1 while keeping the splits, and expects both clusters to report zero rows. Every one of these steps reaches the base class through the static fields conf1, conf2, utility1 and utility2. Those names probably no longer exist in the base, which now appears to use CONF1, CONF2, UTIL1 and UTIL2. That mismatch alone breaks compilation.

The fix is a straight rename at each use site. I could add deprecated aliases with the old names back into the base class, or shadow them with local static fields in each subclass. Either would leave two names for the same object and would drift from whatever other code uses the base. A second local copy of the configuration is also risky here. The flags must land on the exact Configuration instance the base uses to start the clusters, so they have to be set on the base's own CONF1. Renaming the references keeps that ordering and that object identity intact. I will also update the comments that mention conf1, so they don't point at a name that no longer exists.

Sibling tests that extend the same base need the same treatment, and a few of them hit more API drift while I'm there. One uses Put.add, which should become addColumn. One calls admin.addPeer with a bare cluster key string, which should now take a ReplicationPeerConfig built from UTIL2's cluster key. The namespace sync test relies on a peerExist helper that the base keeps private, so it needs its own small helper that checks hbaseAdmin.listReplicationPeers() for the peer id. The third-cluster scope test still builds its own conf3 and utility3 from CONF1 and shares UTIL1's ZooKeeper cluster. Its local utility3 name stays as it is. Other subclasses of the base probably need the same sweep, and I should search for any remaining lower-case references.

One edge case matters. The flag-setting lines must stay before the base setUpBeforeClass call, because the master reads these settings at startup. Namespace sync is different: it toggles the flag on the running master's configuration, reached through UTIL1, and tests rely on that change applying to the very next call. Moving the flags to after startup, or writing them to a copied configuration, would quietly change what these tests exercise.

No new test is needed. The existing tests are the check. They should compile, and the truncate test should still see ten rows on each side before the truncate and zero after it. The namespace tests should still count the same number of namespaces on each cluster when sync is toggled on and off. The re-added peer test should still see exactly one replicated row after re-adding the peer.